In the product rating save code of ProdutoDao, the local variable holding the new ProductRating object is misspelled as "classificaoObj", while the value it stores is "classificacao". I want it spelled correctly so the code reads consistently with the rest of the Portuguese naming, with no change in behaviour.

Right now the method builds a ProductRating ParseObject. It sets product, user, company and rating, then calls saveInBackground. In the callback it reads getObjectId() to fill a Classificacao, sets its rating and hands it to listener.onSuccess. The local reference is named classificaoObj, which is missing "ca" compared with the classificacao parameter and the Classificacao class. The name is only a typo, but it makes searching for and reading the method harder.

I'll rename it to classificacaoObj at every use: the declaration, each put, the saveInBackground call and the getObjectId read inside the anonymous callback. It stays final, so the callback can still capture it. This is purely local, so nothing outside the method depends on it. The same cleanup is going on in ComandaDao, CategoriaDao and EmpresaDao. No new test is needed beyond compiling. An existing rating test, if there is one, should still see the saved object's id and rating passed through to onSuccess.